When adding selected apps from the app list to the home screen, the check for whether an app is already there compares the wrong piece of the stored entry as its class name. Apps can get duplicated or wrongly skipped. The duplicate check should compare the actual package and activity class.

In the click listener, each selected entry in packName is split on "//". The package comes from index 1, but cls is read from index 4, and only when there are more than four segments. For home entries beginning with "APP_PACK", hPkg comes from parts[1] and hCls again from parts[4]. The other home branch, where parts[0] is the package, already takes hCls from parts[2]. So the layout is probably prefix, package, class, then other fields. Index 4 is some later field, not the class. Because of that, the `exists` comparison either never matches or matches the wrong fields.

I'll read the class from index 2 in both places. For the selected entry, the guard becomes length > 2, so shorter entries still produce a class. In the "APP_PACK" branch I keep the existing parts.length > 4 condition and only change the index, which is still in bounds under that guard. I'm not reworking the parsing into a shared helper. A test should add an app that is already on the home screen and confirm it isn't duplicated. It should also confirm that two activities from the same package stay distinct.